The comment above the border toggle setup in the line style dialog spells out each flag-to-side pairing, borderLeft to left and so on. That only repeats what the names already say. It should be a short note that each toggle shows its own side's flag, while still stating the order the OK handler passes the toggles in, so readers are not misled.

Right now the comment lists every pairing: borderLeft to left, borderTop to top, borderRight to right, borderBottom to bottom, and borderDiag1 and borderDiag2 to the two diagonals. After that it notes that the OK handler passes the toggles as left, top, right, bottom, diag1, diag2. The pairings add nothing the identifiers don't already say. The code right below does what the names suggest, for example borderLeftToggle.setSelected(settings.outlineStyle.borderLeft). So I'll reduce that part to one sentence saying each toggle shows the flag of its side.

The order sentence is the useful part and stays as it is. I could drop the comment entirely, but the order for the OK handler is real information, because a mismatch there would show up silently. The same cleanup is going into the matching comment in TextEditorDialog, so both dialogs read alike. Nothing about behaviour changes, so there is nothing new to test. I should still check that the OK handler really passes the toggles in that order.